The static flags in picoSkyMIDlet that record whether each data file (stars, star names, constellation lines, constellation names, deep-sky objects) is already loaded have misleading names like busy, dirty, debug, hasCache and hasError. Readers misjudge the load-once logic. Each flag should say plainly what it tracks.

Right now StarNames checks picoSkyMIDlet.busy before reading starnams.bin and sets it to true only after the read completes. If an exception occurs, showIoError reports it and the flag stays false, so the next instance tries again. The other loaders work the same way: StarDatabase uses dirty, ConstellationLines uses debug, ConstellationNames uses hasCache, and DeepSkyObjects uses hasError. None of these names fits its job. hasError is actually true on success, and the comments have to explain what each flag means.

I want to rename each flag for what it guards, for example starNamesLoaded, rather than replace them with a single shared flag or a counter. Each database loads on its own schedule and retries on its own, so one flag per loader keeps the behaviour exactly as it is. Every read and write of each flag must be renamed, and the comments must be updated to match. I should search the whole project for any other uses of the old names. The semantics do not change: a flag is set only after a complete read and stays false after a failure. A test should confirm both cases for each loader.